The home feed has a slot for a row of optional shortcuts, but it currently renders as the bare header layout with nothing bound to it. It shows no entries and does nothing when tapped. That row should show one evenly spaced, tappable entry per item in the home configuration list. Tapping an entry should open the matching screen: second-hand listings, gold agents, new houses or rentals. The home config list should also gain a "推荐经纪人" entry. After tab switches, loads and appended pages, the feed should redraw reliably, with no stale or misplaced rows.

Right now `onCreateViewHolder` has no case for view type 3. It falls into `default`, which inflates `main_home_header` into a `DefaultViewHolder` with no bound fields. The comment there even names 3 as an example of that fallback. So whatever the manager puts at that position shows up as an empty header strip. The shortcut row we want doesn't exist yet. I'll give type 3 its own case that inflates a dedicated `main_home_optional` layout into a new `OptionalViewHolder`. Its only field is a `LinearLayout` container. I'll also reword the comment so it no longer cites 3.

For binding, the entries are data-driven. `HomeConfigEntity.getList()` rebuilds a fixed list of `TypeName` each time it is called, and I'm adding a third entry, ("agent", "推荐经纪人"). The adapter iterates its `items` list, which probably comes from that config, though I should confirm where it is filled. For each item it creates a plain `TextView` with the name, centered, and adds it with a weight of 1 and zero width so the entries share the row equally. Because holders get recycled, `removeAllViews()` has to run first, or rebinding would stack duplicates.

I'm building the children in code instead of a fixed layout with one view per slot, because the list length comes from config. A fixed layout would need editing every time an entry is added, and the new "agent" entry shows exactly that. Clicks switch on `getType()`. "second_house" reuses the existing `openErpHouseList()`. "gold_agent" goes to `NavigateManager.gotoGoldAgent`. "new_house" and "rent_house" call `NavigateManager.gotoHouseContainer` with `EFilterList.TYPE_HOUSE_NEW` and `TYPE_HOUSE_RENT`. Any type outside those four has no case, so its click does nothing. The new entry's type is "agent", not "gold_agent", so it falls into that path. I still need to decide whether it should map to the gold-agent screen or needs its own destination.

The other problem is refreshing. Every mutator (`change`, `initContentData`, `changeTab`, `addFootItem`, `addContentData`, and the tab-switch callback near the end) calls `notifyItemRangeChanged(contentStart, getItemCount())`. That call only says existing items changed. It never reports insertions or removals, yet these methods replace content, append pages and swap footers, so the item count moves. The count argument is also the whole adapter size, not the number of rows from `contentStart` to the end, so the range runs past the last position. RecyclerView then works from wrong positions, and rows can appear stale or misplaced.

I'll switch all of them to `notifyDataSetChanged()`. Exact insert and remove notifications would animate better, but each method hands off to `mainManager`, and the adapter doesn't know how many rows each call adds or drops. Working that out would mean recording the counts before and after every manager call. A full refresh costs a rebind, which is acceptable for this feed and is correct in every case. One side effect is that the shortcut row is rebound on every refresh, which is another reason the `removeAllViews()` guard matters.

For tests, I'd check that view type 3 now yields an `OptionalViewHolder` and that other unlisted types still get `DefaultViewHolder`. Binding it twice should leave exactly as many children as there are items. Each of the four known types should trigger its navigation target. An unknown type should not crash on click. On the data side, `getList()` should return three entries with "agent" last. After `addContentData` and `changeTab`, `getItemCount()` should match what the manager holds, with no out-of-range binding.